In the group class c_2, the field that tracks its a_2 children is named aB. The name says nothing about what the field holds, so anyone reading f(), dispose() or the add and remove helpers has to trace the code to learn that it is the list of tracked dialogs. The field should get a descriptive name, and the Javadoc and comments that mention it should use the same name. Behaviour must not change at all. The goal is only to make this class easier to read and maintain, since it guards whether the group is finished and what gets disposed.

Today c_2 holds a protected Array of a_2 called aB. a(a_2) sets the actor's group link and appends the actor. b(a_2) clears the link and removes the actor by identity. The two-argument override calls super, and if the actor is an a_2 it calls b, whatever super returned. f() walks aB from the end and returns false as soon as an actor has h() true and f() false. When the array is empty it falls through to d(). dispose() disposes each tracked actor and then calls the h() hook. All of this logic is sound. The only problem is that the name aB tells a reader nothing, and every comment that mentions it inherits that.

I'm renaming the field to dialogs, which matches how the class uses it as a stack of modal-like children that block f(). I'm keeping the a_2 type and the Array container as they are. Wrapping the field in an accessor or narrowing its visibility would be a bigger change than a readability pass, so I'm not doing either. Every use inside the class moves to the new name: the initializer, add, removeValue, the reverse loop in f(), and the for-each in dispose(). The class Javadoc, the comment on b, the comment in the remove override and the f() Javadoc all get reworded to match. The f() note now reads "with no dialogs", which describes the same empty-array case.

The field is protected, so subclasses may still refer to aB. Those subclasses aren't in this change and still need a look, because any such reference would stop compiling. No test should see a difference in behaviour. It's worth pinning down that f() returns false while a visible, unfinished dialog is tracked, that removing an actor clears its link, and that dispose() reaches every tracked dialog.